When the episodes list fails to load (nothing comes back, or the list is empty), an error toast appears but the pull-to-refresh spinner keeps spinning. It should stop, so the user can see loading has ended and can pull to try again.

In onPostExecute of GetEpisodes_Async, isRunning is cleared and the progress bar is hidden. After that, swipeRefresh.setRefreshing(false) is called only on the success branch, when beans is non-null and non-empty. On the else branch only the connection-error toast is shown, so the swipe indicator stays visible forever. The existing comment even records this as intended behaviour. The fix is to also call setRefreshing(false) after the toast. I considered moving the call above the if so it runs once for both branches. I'm keeping it in each branch instead because the sibling tasks, GetNews_Async and GetPrograms_Async, get the same per-branch fix, and that keeps them alike. I'll rewrite the comment to match.

An exception thrown earlier inside the try would still skip the call. That case is out of scope for now. A test should pin down that the spinner stops both when beans is null and when it is empty, and that it still stops on success.